The department list screen loads nothing for three of its menu entries, because those entries fetch their pages from a placeholder portal host rather than the university's real student portal. Those entries should load their listings from the live portal, so students see the actual content.

In ListDepartment, onCreate reads the "item" extra into itemIndex and switches on it. Cases 2, 6 and 3 each set url to a page under the student path of a placeholder host. That host does not serve the portal, so the later load (run when firstLoad is set, the network is available and FlagHolder.enabled is false) gets nothing useful. The fix is to point the host part of all three at the real portal and keep each page path exactly as it is, since only the host is wrong. Any other index still falls through the switch without setting url, which I leave alone.

The same placeholder host probably appears in other activities or constants that build portal links, so I still need to search the project and update those in the same way. Moving the base host into one shared constant is tempting, but I keep this edit a plain host swap. A test should check that each of items 2, 6 and 3 resolves to the expected portal page.